Every Robolectric screen test starts its own fake backend before each test, routes the app hosts to it, and stops it afterwards. Each test class copies the same field and setup/teardown boilerplate, so the pattern is noisy and easy to get wrong in new tests. I want one shared place for this lifecycle, with test classes using it instead of repeating it.

Right now SignAllFromDocumentsScreenTest, and CoursesTest, SearchTest, ContactsTest, NotificationsTest and the others, each hold a `lateinit var backend: BackendServer`. In a `@Before` they build it as `BackendServer(0)` and call `routeAppHosts()`, and in an `@After` they call `stop()`. The tests then reach into `backend.store`, as `status(id)` does here, so the field has to stay reachable under the same name. I'm moving this into a base class, `WithBackend` in `com.galteren.next.start` next to `AppDriver`. Each test extends it and drops its own field, hooks and the BackendServer/Before/After imports. A JUnit rule would also work. But a base class keeps `backend` as a plain property that the existing bodies already use without changes, and it is open, so subclasses like MyTasksJobTest can keep their own fields.

The base class has to expose `backend` to subclasses, protected or public. It must give the same per-test lifecycle: a fresh server on port 0 each time, with routing set up before the test and the server stopped even when the test fails. JUnit runs superclass `@Before` methods first, and that matters if a subclass adds its own setup. The remaining test classes that change alongside these need the same edit. The existing tests passing unchanged is the check.